Tapping a theme opens its image asset to build the preview, but that stream is never closed, so every tap leaves a file handle open. Picking shapes has the same leak. Handles should be released once the preview bitmap is decoded.

Right now ThemeItemClickListener passes the result of theme.getAssets().open(...) straight into BitmapFactory.decodeStream. Nothing keeps a reference to the stream, so nothing can close it. Each tap opens another asset and leaves it open. ShapeItemClickListener has the same pattern with the "Shape/" folder, and the cursor lookup in the crop screen's getRealPath has a similar gap. I am fixing those alongside this one.

The smallest fix is to hold the stream in a local InputStream, decode from it, and then close it. This stays inside the existing try that handles IOException, so a failure from close is probably treated the same way as an unreadable asset. If open itself throws, there is nothing to close, and selectedFont has already taken the new name, as the comment says. The path string stays the same: LogoState.assetFolder plus themeNames[position]. A test should tap a theme and check that no file descriptor for that asset is still open afterwards. This mirrors the /proc/self/fd check being added for the picked image.